The movie detail screen no longer compiles against the current view model, collections adapter, list widget, main activity and player navigation arguments. Several of those APIs were renamed or turned into setters and functions. Separately, when a serial is opened and the last watched season and episode are looked up, nothing on this screen reacts to the result, so the user is never taken into the player. I want the screen building again on the current APIs, with the header, seasons, episodes, comments, actors, similar and recommended rows unchanged, and with resume-watching for serials opening the player at the right season and episode.

At present the fragment sets plain properties on the view model (needCallGetUserInfo, needCallGetCountries, needCallGetGenres). It builds CollectionItem rows with spanCount and label, and assigns the list widget's adapter through a property. It reads isShowPreviewTimerInitialized as a property and calls restartShowPreviewTimer with an anim argument. It navigates to the player with startTime and visibleAllView, and passes refresh = false to the favourite add and remove calls. It also hands the collections adapter a one-argument focus lambda. Those shapes no longer match their owners. The other fragments moving to setter calls and setAdapter, and to renamed CollectionsAdapter parameters, show this is a project-wide API shift and not a local bug.

I am adapting the call sites rather than adding compatibility shims to the view model or adapter. The new names carry more meaning. needCallRepository says the favourite flip skips the repository call, which is what the player-result path wants: the header item is toggled in place and the list is not reloaded. Keeping old aliases alive would leave two vocabularies in the codebase. The comment above that listener mentions the old argument name, so it needs the same rename to stay accurate. CollectionItem rows keep their current numeric values. 187 stays on the header row, 2 on the similar row, and 1 on seasons, episodes, comments, actors and recommended. Now that field is passed as id, with the text as title. The season-switch path already passes 1 positionally and only needs its label argument renamed.

The focus callback now receives three values, and I only need the view for focusedView, so the other two are ignored. The row analytics callback can deliver a nullable collection id and nullable list entries. analyticsShowItems therefore has to accept Int? and List<Any?>, much as the personal-collections fragment widens its own list type. Whatever the body does with collectionId and the items probably needs a check for null handling once the types widen.

The functional gap sits in initMovie. For a serial when getInfoResponse is false, the code starts a thread that calls viewModel.setLastVideoSeason(item.id), and this fragment never uses the result. I will observe lastVideoSeason on the view lifecycle. When it carries a season and episode pair, I clear it to null first and then navigate to the player. The call uses the current movie id, falling back to 0, with empty movieInfo, watchFromLastPosition set, and the pair's first and second values as seasonId and episodeId. Clearing before navigating consumes the value, so returning to this screen or re-creating the view does not replay it and push the player again. The setter runs on a background thread, so it probably posts its value, and the observer fires on the main thread. Assigning null from inside the observer requires lastVideoSeason to be mutable LiveData, which I still need to confirm in the view model. The non-serial branch navigates with the renamed player arguments as well.

Beyond this file, the navigation graph's player arguments, MainActivity's timer members, the adapter and widget signatures, and the view model setters must already match what I call. Those need a look at compile time.

Tests should check three things. A posted season and episode pair produces exactly one navigation carrying those ids, and a null value produces none. The player's favourite-changed result toggles the header in place, with no reload. The rows still come out in their existing order with their existing ids.